While a station is playing on the Chromecast, the cast icon in the top bar still shows the "off" image, so the user can't tell that casting is active. The icon should show "on" during casting and go back to "off" once the device is unselected.

In ChromecastPlayer, a runnable posted to the UI thread looks up horzScrollAppChromecastImage and sets it to chromecast_off. It sets alpha 0.7 when mRouteNames is not empty. It also builds a Toast saying "Ending session" but never calls show(), so that line does nothing. As far as I can tell this callback runs on the successful cast path, probably once the stream reaches the device. That means it is the thing forcing the "off" image during casting. I'll switch it to chromecast_on and drop the dead Toast along with its import. I'll keep the alpha logic unchanged.

Since this callback no longer resets the icon, the route-deselect branch in MainActivity has to set chromecast_off itself before calling updateImageStatus. I'll also call updateImageStatus at startup so the icon starts in a consistent state. A test should cast a playing station, wait for PLAYER_STATE_PLAYING, and check that the drawable was created from chromecast_on. After unselecting, it should check that the session ends and the icon returns to "off".